Three problems on the suggestion details screen. For EU sites whose decimal-format setting is off, the estimated total should show a comma as the decimal separator, but it still shows a dot in both places the estimate is shown. When the device is offline, the "calling service" error appears while the earlier dialog stays open behind it. Opening the barcode scanner more than once leaves old camera and detector instances running. The EU total should format correctly, only one dialog should be visible, and the camera should be released cleanly.

Both places that format `txtEstimated` decide whether to swap dots for commas with `"EU" == Constants.targetRegionUS`. That compares a literal with the US region constant, not with the region the app is running as. It is probably never true, so the `decimalFormatFlag` branch never runs. The check should read the actual region against the EU constant: `Constants.targetRegionEU == Constants.targetRegion`. I fix both call sites the same way so the two estimate displays stay consistent. A test should pin down that an EU build with `decimalFormatFlag` false shows a comma. It should also cover the other two cases: US builds, and EU builds with the flag on, both keep the dot.

In the observer that checks `network_check`, the offline path calls `showErrorDialog` and returns early. It never dismisses `alertDialog`, which is probably the progress or confirmation dialog shown before the call. As a result the user gets two stacked dialogs. Dismissing `alertDialog` before showing the error matches what the user expects. The rest of that branch stays as it is: the `isFisherApiError` behaviour and the early return are unchanged.

`setScanCameraCallBacks` builds a new `BarcodeDetector` and, probably further down, a new `cameraSource` each time it runs. It never releases the previous ones, so repeat scans can leak resources or keep the camera busy. I guard with `::cameraSource.isInitialized` and `::detector.isInitialized` because these are lateinit properties and are unset on the first call. For the camera I call `stop()` and then `release()`, and I release the detector before rebuilding both. Whether other places in the class also release them needs a look, to avoid a double release.